The network-error toast runnable in the update-profile-contact screen passes a bare 0 as the toast duration, and its class comment has to explain that 0 means short. The behaviour should stay exactly the same, but the code should be readable on its own, without that explanatory note.

Right now `run()` copies `this.activity` into a local variable. It null-checks that local with `Intrinsics.checkNotNullParameter` under the label "this$0". Then it shows "Network error, please try again" with a literal duration of 0. The class Javadoc exists partly to tell readers that 0 is Toast.LENGTH_SHORT. That is a sign the magic number is the real problem.

I'll use `Toast.LENGTH_SHORT` by name, which has the same value, so the runtime behaviour is identical. I'll also drop the redundant local and work on the `activity` field directly. I'm keeping the null check and its "this$0" label as they are, because removing them would change behaviour for a null activity. Once the constant speaks for itself, the sentence about the duration in the Javadoc can go; the note that no form field is changed stays. Nothing else needs to change. The message text and constructor stay as they are. A test only needs to confirm that a short toast with the same text still appears.